The product details test only checks what the details screen shows. It never checks that pressing back actually closes the screen. Leaving that out could hide a details screen that won't leave or that leaks. The test should also confirm that going back from the tapped product's details destroys that screen.

Right now detailsShowTheTappedProductWithItsRentPricesAndParams calls secondOfHotRentals() inline. It reads the items under R.id.swipe_target and checks the name, the daily price, the 15-day trial text and the material param. The activity is never held in a variable, so nothing happens to it after the assertions. The home flow test is getting the same check: back out of the details screen, then assert it is destroyed. This test should match it so both entry points into BagProductDetailsActivity cover the exit path.

I'll store the result of secondOfHotRentals() as a BagProductDetailsActivity. I'll use that reference for the content assertions, then call StoreTestSupport.back on it and assert isDestroyed(). I'm using the shared back helper instead of calling finish() directly, because I want a real back press that runs the pause, stop and destroy lifecycle. That is the behaviour the test should pin down. The content checks stay the same and come first, so a failure still shows the rendered text. The back step goes last so it can't affect what gets read.